The charity project screen no longer builds against the current UI framework and charity API. The view controller base class has stopped passing a scope receiver into the subject-creation hook; context and parent view now come from the controller's environment. The project-fetch call has renamed its id parameter and its outcome callbacks. The screen should compile again and behave exactly as before: show the waiting view while loading, the right error view for network failure, server error or a missing project, and the loaded project with its analytics event on success.

Right now the controller overrides initSubject as an extension on AndroidViewScope and reads context and parentView from that receiver to inflate R.layout.charity_project. The base class BaseGenerativeSetStateViewController apparently no longer offers that extension-style hook. I'll override a plain initSubject and take context and parentView from environment. The AndroidViewScope import is then unused here, so it goes. Another controller elsewhere still casts environment to AndroidViewScope to reach context, but here environment.context and environment.parentView seem to be reachable directly, so I skip the cast.

The call to charityApi.getProject uses old names: id, onFailureException, onHttpException, onNothingFound, onComplete. The API now takes projectId, onNetworkFailure, onServerError, onNoSuchProject and onSuccess. The view-carrier version of this screen is moving to the same names, which backs up the mapping. This is a rename only. Each lambda keeps its body: network failure shows ErrorState.NetworkFailure, a server error passes its message into ErrorState.ServerError, a missing project shows the nothingFound string, and success builds the analytics title the same way, a "Blago_" prefix cut to 30 characters. onNotAuthorized is unchanged. I should still confirm that onServerError hands over a message string the same way onHttpException did, and that onSuccess passes the same project type.

For tests I'd pin that each outcome of a mocked getProject selects the matching ErrorState or the loaded view. I'd also check that the analytics name never goes over 30 characters, and that getProjectJob still holds the returned Cancelable.